Several names in the codebase no longer say what they hold. MainActivity.getSubscriptions() returns the app's AppSettings rather than subscriptions. AppSettings.getSubscriptions() returns a UserConfig. VideoChannel's static testCounter is really a live count of channels holding a channel thumbnail. These names mislead anyone reading or testing the code. Rename them to match what they represent, without changing any behaviour.

In VideoChannel the static counter testCounter goes up in ChannelThumbCallback. That happens only when a bitmap arrives while delegates remain. It goes down in removeChangeListener when the last delegate leaves and channelThumb is non-null. So it counts channels that currently hold a thumbnail, and the Javadoc already says so. I am renaming it heldThumbCount in both places. I also update the "6565" StringBuilder debug text and the comments that name it, so they stay consistent.

Separately, the favorite branch calls MainActivity.getSubscriptions().refreshHomeScreen(). That accessor actually returns AppSession.getCachedInstance() typed as AppSettings, so it becomes getAppSettings(). The interface's own getSubscriptions(), which returns a UserConfig, becomes getUserConfig() in AppSession and in its callers. The same cleanup renames UserSession's mediaCache to messageCache and cachedNotes to youtubePlayerFlag. Every caller of these names must move together, including ChannelScreenTest, UserSettingsTest and AccountJobsTest. I still need a project-wide search to catch remaining references. Because these are pure renames, the existing tests should pass unchanged apart from the new names. That confirms the favorite action still refreshes the home screen and the thumbnail counter stays balanced.